The item–party pending order screen is out of step with the rest of the activities and models it uses. Its lifecycle overrides are still protected while other screens now declare them public. It still reads the order's party id and the company's mailing name through plain getters, while neighbouring code reads model fields through the realmGet$ accessors. The screen should compile and behave exactly as before: the same customer grouping, the same header text with the mailing name preferred over the company name, and the same Realm cleanup on destroy.

Right now onCreate and onDestroy are protected overrides. Other activities, such as OutstandingMessageShareActivity and the new invoice auto-share settings screen, declare them public. The likely reason is that ActivityBase or callers expect public visibility, but I still need to check that. Widening the visibility is harmless for an override. It keeps this class consistent and avoids a compile error if the base now declares them public. onDestroy keeps closing the UI-thread realm as it does today.

The model access is the real point. The grouping code already reads order.realmGet$noiseLessPartyId(), but it reads the party id through getPartyId(). The header code reads companyObject.realmGet$name() but reads the mailing name through getCompanyMailingName(). Elsewhere, getAutoReminderSettings() is moving to realmGet$autoReminderSettings(), so the plain getters are probably being dropped or are no longer reliable on managed objects. I will switch these four call sites to realmGet$partyId() and realmGet$companyMailingName(). I won't add wrapper getters back, because the file already mixes in the accessor style and the rest of the project is converging on it. Other callers of getPartyId or getCompanyMailingName across the project still need a search.

The behaviour has to stay identical. customerName starts from the party id and is overwritten from customerNameMap when useNoiseLessFields is set, which can leave it null. The map key stays the noise-less id in that mode and the raw party id otherwise. In the header, the mailing name still wins whenever Utils.isNotEmpty holds, and otherwise the company name is used. A test should pin both grouping modes and both header branches, including an empty mailing name falling back to the name.